The local variable holding the WorkManager instance in UsageTimeStatistics is misspelled as "workManger". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the countdown scheduling behaviour should not change.

Right now the countdown code builds a OneTimeWorkRequest for CountdownFinishWorker with an initial delay of mAvailableDurationMills. It gets the WorkManager into a local named workManger and enqueues the request as unique work under uniqueWorkName with ExistingWorkPolicy.REPLACE. The only problem is the misspelled local name. Renaming it to workManager is a pure rename inside one method. The variable is local, so nothing outside this scope can refer to it, and the REPLACE semantics described in the comment stay exactly as they are.

I am not changing the enqueue call, the policy or the worker. No behavioural test is needed beyond what already exists. A test on scheduling, if there is one, should still show that a second call replaces the earlier countdown under the same unique name. Other files in the change probably fix the same misspelling elsewhere, and I still need to grep for any remaining "workManger".